When the crop button is pressed, the Edit editor's photo is queued for cropping, but the cropper screen never shows it. CropperScreen only draws the panel and the crop mode list, so the photo cannot be rotated, flipped or cropped. The cropper should display the pending photo, with a successful crop replacing the cell's picture and a failure reporting through the reset path.

Right now CropperScreen ignores its onDismiss, onSave and onReset callbacks. It calls CropperPanel and CropModeList with the view model, and nothing ever looks at the image waiting in CropperViewModel's cropRectState. The panel's CropAction now hands the canvas's last-layer photo to ProcessPendingJob, so the image should reach that state. However, no crop view is ever built to show it.

My plan is to cast viewModel to CropperViewModel and read cropRectState. When it holds a CropImage, I get the Context through the composer's consume, inflate EditorCropInflater's binding from a LayoutInflater with no parent, and run ComposeLambda kind 5 on the binding. That lambda gets the view model, a fresh CropOptions, the image, onSave and onReset. I'm reusing that existing binding update so I don't rewrite the crop view wiring here. A null image has to skip the view entirely while still drawing the panel and mode list. CropperTest now starts from the app: it presses crop, rotates, flips and crops, and checks the cell's new picture. It also checks that a crop window past the edge shows the failure toast and keeps the original photo.